The calculator pages are tested mostly by their final figures, so the rules underneath them can change without any test failing. These include how the current price is found when a pair is not quoted directly, how pip values for other quote currencies are converted, the lots/units switch, carrying the chosen pair and account currency between pages, the Woodie, Camarilla and DeMark pivot formulas with the DeMark open-price check, and what Share sends. I want tests that pin each of these rules down, so a regression shows up as a named rule breaking rather than as a wrong number somewhere downstream.

Today the test class drives whole pages by typing into fields, choosing spinner items through the select helper, clicking Calculate and reading the result texts. That covers the headline figures, but several behaviours that those figures depend on go unchecked. I want one test per rule, each built from the same page, type, click and text helpers, so a failure points at the rule itself.

For the current price, I choose GBP as the account currency on the Margin page. The shown value should equal CalculatorFragment.rates for EURGBP, passed through CalculatorsFragment.formatNumber with 5 decimals. Then I switch to USDJPY. There is no USDGBP symbol, so the label should read "Current price(USDGBP)" and the value should be one over the GBPUSD rate. Because I build the expected strings with the app's own formatter, the test stays independent of the live rates. For pip values I open the pair dialog and check GBPJPY and USDJPY. EURUSD is probably already checked, which is why it stays in the first row and USDJPY lands in the second. A pip of 100000 units is 1000 JPY, so with 10 pips the row should show 1000/price and 10000/price, where price is the USDJPY figure in the same row. The tolerances allow for display rounding. To click items in the dialog I need a helper that scrolls the list to the item so its child view exists, then calls performItemClick on the child at the index minus the first visible position.

The lots/units test types 0.25 lots and switches to Units, which should give 25000. For a EUR account on EURUSD at 100:1 that means a margin of €250, and switching back should restore 0.25. This test exposes a weakness in the existing select helper. It calls setSelection(int), and Robolectric's shadow of that method calls the item-selected listener one extra time. A conversion listener that fires twice would probably convert the size twice. So I change select to cast to AbsSpinner and call setSelection(i, false), and I add a short comment saying why. All existing callers go through this helper, so they keep working, and every spinner-driven test now sees a single callback.

The carry-over test sets CHF and GBPJPY on the Margin page, then opens the Leverage page and reads the selected items of its accountCurrency and currencyPair spinners.

For pivots, with high 110, low 100 and close 105, Woodie gives P = 105. That makes R1 = 2P − L = 110 and R2 = P + range = 115, with S1 at 100 and S2 at 95. Camarilla uses close ± 1.1 × range divided by 12, 6, 4 and 2, giving 105.92, 106.83, 107.75 and 110.5 on the upper side and the mirror values below, with the fourth levels read from forthR and forthSupport. For DeMark, the open-price section has to become visible. An open of 111 is above the high, so it should raise the toast "The high must be at least the open and close prices, the low at most both". An open of 102 puts the close above the open, so X = 2H + L + C = 425, R1 = 112.5 and S1 = 102.5.

Finally, Share. With no calculation done, the share menu item should toast "Please enter the data first". After an uptrend Fibonacci run with high 1.2 and low 1.1, it should start a chooser whose wrapped intent's EXTRA_TEXT contains the high value line and the 23.6% and 261.8% levels.